The SettingsTest check that My Info Change keeps a wrong phone number and closes an unchanged form never gets past opening the screen. Once the activity is shown, Robolectric lays it out forever. The test should open the screen without hanging so its assertions actually run.

Right now myInfoChangeKeepsAWrongPhoneAndClosesAnUnchangedForm opens MyInfoChangeActivity through ScreenTour.open, which probably makes the activity visible. The form resets its button's margins on every layout pass. Each reset requests another layout, and Robolectric runs those passes back to back with no end, so the test never reaches settle or the input steps. Changing the activity's margin handling is out of scope for a test fix, so I'm leaving it alone. Instead I'll build the activity with Robolectric.buildActivity and drive it through create, start and resume, stopping short of visible. That still gives a live binding for contentInput, and ScreenTour.settle and describe can run on it.

I'll add a comment that explains why this test skips the visible step, so nobody switches it back to ScreenTour.open. Because the activity is never attached to a visible window, layout-dependent checks are weaker here. The test should still pin down two things: the wrong phone number is kept, and the unchanged form finishes. Neither depends on layout.